When the community message board has no headline post, the feed in the circle hub and on the community page does not reliably show the ordinary posts. Every post returned by the board list should appear in order whether or not a headline exists, so members still see their association's messages.

The feed loads its posts from org/msgBoard/list and its headline from org/msgBoard/find_by_type. When that headline call comes back empty, the posts probably get dropped or never reach the adapter of community_msg_listview. It may be that filling the list waits on the headline result, or that it treats a missing headline as an error and stops. I still need to check which of these it is. Posts of different types, here 1 and 2, may also be split off, so a post whose type matches the headline type could vanish from the feed. The fix should keep the posts list apart from the headline: a missing or empty headline should just leave no headline, not empty the feed.

The same list appears in two places, the community section opened from the hub and a CommunityFragment reached by jumping to it directly. Both need the fix, so I want a test that covers both. With the headline call returning ok() and two posts of types 1 and 2, the hub feed should reach an item count of 2 with "first post" in row 0's msg_tv. The CommunityFragment feed should also reach 2 items. Waiting with waitUntil covers the asynchronous loads.